The filter button style mappers (label, additional-filters and icon-only) build their border-width state selector by passing the per-state entries under the lambda parameter name `builder`. That name no longer matches the parameter that `StateValueSelector` now expects, which is `block`. These call sites need to use the current name so the module compiles and the disabled, selected and pressed border widths keep mapping as before.

In mapFilterButtonStyle, mapAdditionalFiltersButtonStyle and mapIconOnlyFilterButtonStyle, borderWidth takes the normal border size via `let`. It passes that size as the selector default and opens a lambda, named `builder`, that sets disabled to the disabled width and both selected and pressed to the pressed width. The comment in mapFilterButtonStyle also says the normal width goes through normal(), so a state with no entry of its own still falls back to it. The lambda parameter on the selector is now called `block`, so the named argument has to follow. Passing the lambda as a trailing lambda would also work. I'm keeping the named form because the existing calls already name it, and it keeps the edit small and readable.

Only the parameter name changes. The default value, the order of the entries and the widths stay as they are, so the rendered borders should not change. Other style mappers are moving to the newer APIs in the same sweep. The pill mapper is one, with its dimension types and named state-color arguments. Any other `builder =` call sites on the selector still need a search. A test should check that each of the three styles resolves the disabled, selected, pressed and normal border widths to the same values as before.